In OggOpusPackager, a planning failure is wrapped in a project-local failure type and read back through a project-local helper. Other Java callers are moving to Kotlin's own Result failure and a shared unwrap helper. This code should follow, so that failure wrapping and reading work the same way across the codebase.

Today the planning block in OggOpusPackager catches any Throwable and stores it as a ResultFailure in planResult. It then calls Results.exceptionOrNull to get planError. If planError is non-null, the code reports PackagingError.FRAME_ALIGNMENT_INVALID for both a misaligned length and an overflow. The same wrap-then-unwrap pattern appears in PhoneRecordingInfoListener and ActionSuspendLambda, and those are switching to kotlin.Result.Failure plus ResultUtils.exceptionOrNull. Keeping a separate local wrapper here would leave two failure shapes, and the unwrapping side would have to understand both.

So I import kotlin.Result, build a Result.Failure from the caught throwable, and unwrap it with ResultUtils.exceptionOrNull. A successful EncodePlan still needs to come back as null, and only caught throwables should reach the alignment error path. I still need to check that Result.Failure can be constructed from Java in this build. A test should pin down that a misaligned frame length still yields FRAME_ALIGNMENT_INVALID, and that a valid stream passes planning unchanged.